When the ROM verification step fails, the installer leaves the device's boot and root filesystems mounted and does not close the output stream of the integrity check. Later steps and retries then run against a device in a half-finished state. Cleanup should happen whether verification passes or fails.

Right now VerifyRomStage runs INTEGCHCK with "-r", TEMP_ROOTFS, "ipkg", then unmounts BOOTFS and ROOTFS. That only happens if runCommand returns normally. The output scan throws NovacomException("Base ROM Failed Verification") on the first line containing "VERIFICATION FAILED" and leaves the rest of the output unread. In that case both unmounts are skipped and the stream is never closed. The exception probably reaches runCommand's caller through that same path, so a failed ROM is exactly the case that leaves mounts behind.

I'll put the command in a try and the two unmounts in a finally, which covers the verification failure and any other exception. Adding unmount calls at the throw site would miss those other paths. The stream still needs closing just before the throw. The other stages get similar close and unmount fixes.

A test should feed a "VERIFICATION FAILED" line and check three things: the exception propagates, both unmounts are called, and the stream is closed. The passing path should still unmount once. I still need to look at whether an exception from the first umount would skip the second.